On the notices screen, a failed page request today gives no feedback at all, and the page counter has already moved on. The next pull-up then skips a page. Also, after pulling down to refresh, the old rows stay on screen while the new first page loads, and tapping one opens nothing. A failure should tell the user ("出错啦,请稍后重试"), and the next pull-up should ask for the same page again. Refresh should clear the visible list at once.

Right now the activity's onError in Notice is empty. Load-more pre-increments page before calling Notice, so when the request fails the counter stays ahead of what we actually have, and the next pull-up silently skips a page. The user also gets no hint that anything went wrong. My fix is to show a Tos message and step page back in onError. I only decrement when page still equals pageNo. That way, if a refresh has reset page to 1 while an older request was in flight, that late failure doesn't push the counter below what the newer request set. Stepping the counter back in onError is simpler than moving the increment into onNext, since the load-more callers already pre-increment. The field's doc comment and the Notice comment need updating to match.

For refresh, onRefresh already clears dataBean but never tells the adapter. Old rows stay visible and point at records that are gone. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The test should check that tapping the top row mid-refresh starts no activity. It should also stop the server, pull up, wait for the error toast, and assert that page is back at 1.